Query construction is split across several near-identical string-query classes: MergedExtendedQueryString here, and GraphQlStringQuery, GraphQLStringQuery and GQSQStringShapeQuery in other places. They are all built the same way, from a numeric query id followed by parameter setters. Readers and maintainers have to work out whether these classes really differ. We want every call site that builds one of these queries to use a single query class, with the parameter slots, values and query ids left exactly as they are, so the code reads consistently and there is one type to reason about.

In ComponentProps, three branches build a query by instantiating MergedExtendedQueryString with ids 44, 43 and 8. They then fill int and string slots through setIntAt, setStringAt and setStringParam. The EmptyAction branch writes 40 at slot 0 and the photo size at slot 17. The branch that uses Resources and ServiceLocator writes the id at slot 28 and the literal "0" at slots 16 and 23. Other files reach for GraphQlStringQuery, GraphQLStringQuery or GQSQStringShapeQuery for the same purpose. The need is consolidation, not a behaviour fix.

I'm converging on GQSQString as the one class and swapping the constructor at each site. I'm not introducing a wrapper or factory, because the call sites already use a plain constructor plus setters, and keeping that shape keeps the change mechanical. In this file, MergedQueryString stays imported and untouched. I'm only replacing the extended variant, so the import swap drops MergedExtendedQueryString and adds GQSQString. The comments about shared slots and the literal "0" still hold, because the setter calls stay the same.

The risk is that GQSQString has to expose every setter these sites call. Here that means setIntAt, setStringAt and setStringParam. Elsewhere it includes setParam, setArgument, putString, putBoolean, putList and setIntParam, and it has to be assignable to GraphQlMutationBase where sites declare that type. That still needs checking, along with whether any code does an instanceof or cast on the old types. A test should confirm that each rewritten builder yields the same query id and the same slot values as before.